The push notification service calls short, unclear method names such as o, n, j, l, p, z and c on the notification builder, the big-picture style and the incoming message. It is hard to tell which notification fields each call sets, and the file probably does not build against the support library's real API. I want the same notification to be built through the library's documented calls: title, body, auto-cancel, colour, priority, small icon, big picture, summary text, tap action and sender logging. Behaviour should stay the same, and the file should compile and be readable.

When a message arrives, the service logs the sender and reads fields from the data map. It then builds a NotificationCompat notification with the default notification sound, a large icon, red lights, the accent colour and maximum priority. When a picture is available it adds a BigPictureStyle, and it posts the notification with a PendingIntent that opens MainActivity. Most builder and style calls use single-letter names whose meaning is unclear. Only setSound, setLargeIcon, setLights and setStyle are readable. Because the arguments are type-matched, I can tell which public method each call is meant to be. A string from the "title" key belongs to setContentTitle, and the "body" key belongs to setContentText. The boolean true belongs to setAutoCancel, the colour resource to setColor, PRIORITY_MAX to setPriority, and the drawable to setSmallIcon. The final no-argument call that returns the Notification is build().

On the style, the first bitmap is the downloaded picture and belongs to bigPicture. The second, decoded from the icon stream, belongs to bigLargeIcon. The body string belongs to setSummaryText. The PendingIntent argument belongs to setContentIntent. On RemoteMessage, the string passed to Log.d under the "FROM" tag is the sender, so the call becomes getFrom().

I am mapping each call one to one and not restructuring anything. The builder chain keeps its order. The if/else around the icon stream, the IOException handling, the task stack setup, the PendingIntent flags, the notification id expression and the channel id all stay as they are. That keeps the change limited to naming, so any behaviour difference would point to a wrong mapping rather than a logic change. The branch without an icon URL must keep only the picture and summary, with no large icon.

Other files in the project probably contain the same kind of unclear calls and still need a look so the whole module compiles. A test should check three things. The project should build. A data message with a title and body should produce a notification carrying that title and text, auto-cancel, the accent colour, the small icon and the content intent. When a picture is present, the expanded style should use the body as its summary.